The doze whitelist screen calls fragment, dialog, FAB, snackbar, adapter and view-holder methods through short, unclear names such as u(), q(), ai(), p(), b(), c() and g(). Nobody reading it can tell which lifecycle hook or builder step each call is, so bugs around null activities, list removal and dialog setup are hard to review. The screen should call the standard support-library methods by their public names (isAdded, getActivity, setUserVisibleHint, setPositiveButton and so on). Its behaviour must not change. The other fragments that use the same short names need the same treatment.

Today the whitelist fragment works, but almost every call to the framework goes through a name I cannot read. getSpanCount checks u() and then reads two booleans from q(). onCreateView builds the PackageHelper and adapters from ai(), guards UI work with p() != null and posts through p().runOnUiThread. The fragment overrides b(Bundle) and f(boolean), and the FAB is toggled with b() and c(). The alert dialogs are chained as .a(...).b(...).c(). In the adapter, holder.g() supplies the position, f(...) and a(..., getItemCount()) notify the RecyclerView, and the snackbar text comes from this.a(R.string...). The comments repeat these same unclear names, so the reader gets no help from them either.

From where each call sits, I can tell what it means. u() guards resource access, so it is isAdded(). q() returns Resources, so it is getResources(). ai() and p() both hand back the hosting activity, so they become getActivity(). b(Bundle) is onCreate and f(boolean) is setUserVisibleHint. On the FAB, b() and c() are show() and hide(). On the AlertDialog builder, a/b/c stand for setTitle or setPositiveButton, setMessage or setNegativeButton, and show(). I decide which one applies from the argument types: a string id alone versus a string id plus a listener. holder.g() is getAdapterPosition(). The adapter's f and a are notifyItemRemoved and notifyItemRangeChanged. ContextCompat.c is getColor, Snackbar's e() is show(), and the fragment's a(int) is getString. I am renaming only. Every branch, thread hop and try/catch stays as it is.

I could add a thin wrapper layer in BaseFragment, or leave the names and document them. Either way the reader still has to map names in their head. Calling the public support-library API directly makes the file read like any other Android fragment. It also lets lint and the IDE's deprecation hints work. The comments get the same renames so they keep matching the code, for example the one about a null fab when getActivity() was null at creation.

I have to keep the ordering exactly as it is, because some of it is fragile. In the refresh threads, DozeHelper.getWhitelistedApps(getActivity()) still runs before the getActivity() != null check. getActivity() is still read several times instead of being captured once. In the long-click OK handler, getAdapterPosition() is read three times around the removal and the two notify calls, inside a try that swallows failures. Folding any of these into a local would change behaviour, so it does not belong in a rename. The position reads after removal deserve a separate look. The dialog still captures the whitelist reference at click time, and the remove path still calls DozeHelper.removeFromWhitelist on the main thread.

The same short names appear in BatteryLessFragment, MyAccountFragment and DozeSummaryFragment, and they should be converted in step. BatteryLessFragment also needs a ContextCompat import once its colour calls use getColor. MyAccountFragment uses InputDialogs.InputBuilder, whose method names (setTitleRes, setListener) have to match whatever that builder actually exposes. I need to check this before the file compiles.

Compiling is the first check, since any wrong mapping shows up as a missing method or a type mismatch. Beyond that, a test should pin down a few things. getSpanCount returns 1 when the fragment is not added, and 2 on tablet or landscape resources. Setting the user-visible hint to true shows the FAB and to false hides it. Confirming removal on a non-protected app drops it from whitelistedApps and shows the snackbar. Confirming on a doze-protected app leaves the list untouched. The add dialog should still show the title, the OK and Cancel buttons, and the multi-choice items in the same order as before.